Screens that ask for runtime permissions use a mix of names for the permission helper. Some call newInstance(), get() or create(), and the method names differ from screen to screen. The gateway Wi‑Fi location request should use the same single, consistent API as the other screens, so all call sites compile against one permission helper.

On API 26 and up, this screen asks for ACCESS_FINE_LOCATION so it can read the connected SSID. When permission is denied, onDenied sends the user to the permission settings through LocationHelper. It builds the request with PermissionRequest.newInstance() and setPermission(...). Other screens use newInstance(), get() or create() and bare-named builders such as requestCode, rationale, permissions and callback. The helper is moving to getInstance() with setRequestCode, setRationale, setShowRationale, setPermissions and setCallback, and onDenied takes a List<String>. So this call site needs getInstance() and setPermissions. The rationale text and the denied path stay as they are.

I also drop the @NonNull from the onDenied parameter so the signature matches the one the other callbacks now override. The NonNull import may then be unused; it still needs a look. The rest of this builder chain, including how the request is fired, is outside the part I'm editing. I should check it against the helper's API too. Call sites elsewhere in the project probably need the same migration as well.

A test should check two things. On API 26 and up, the request code is 2 and only fine location is requested. On denial, the settings screen opens and onDenied returns true.